When a forced logout arrives with no message text, the app hands off to the login screen, but the activity that handled the logout stays open in the back stack. It should close right away, so the user cannot navigate back to a logged-out screen.

In EmptyActivity, when there is message text, a non-cancelable dialog is shown and the user confirms it before logout. When there is no text, the else branch only calls MsgRouteSender.getInstance().logout(this) and does nothing else. That clears the account and opens LoginActivity. EmptyActivity exists only to host this flow, so leaving it alive puts an empty screen under the login screen. The fix is to call finish() right after the logout call in that branch, which means making the one-line else into a block. The dialog path I leave alone. Its positive button probably ends the flow itself, and the existing test already covers it.

For the test, I store a user and build EmptyActivity through Robolectric with a plain intent carrying no text. Then I check three things: the next screen is LoginActivity, AccountUtils.isLogin() is false, and screen.isFinishing() is true. The last check is what pins the new behaviour.